In the follow list, tapping follow or unfollow sometimes refreshes the wrong row, or a row that is no longer there, when the list has changed while the request was in flight. The total follower count can also lag or come out off by one after an unfollow. The right row should update, and the count should change at once and stay accurate.

The follow and unfollow callbacks in FollowItemAdapter call notifyItemChanged with the position captured when the click handler was bound. The callback runs only after the server confirms, and by then the list may have changed. In the unfollow path, other removals are pushed through mUserInfoListProcessor, and a ListAdapter diff can shift indices. That stale position can point at another user or run past the end. Instead I look up userInfo's current index in getCurrentList() at callback time and notify only if it is zero or more. If the item is gone, there is nothing to refresh. I use indexOf over holder.getBindingAdapterPosition because the holder may already be recycled for a different user.

The total count decrements with postValue, which defers the update. Two quick unfollows can both read the same getValue() before either posted value lands, so they lose a decrement. These callbacks probably run on the main thread, so setValue applies the change at once and the next read sees it. I still need to confirm that thread. A test should remove an item mid-request, assert that the other rows are untouched, and check that two back-to-back unfollows reduce the count by two.